When a TextBox carries extra attributes, their values are written into the HTML raw. A title containing double quotes or angle brackets, such as a "quoted" <word>, breaks the attribute and garbles the markup. These values should be HTML-escaped so they render intact.

In TextBox's rendering loop, each attribute not ignored by isIgnoredAttribute is read from attrs with getProperty and printed as name="value" with nothing done to the value. So a double quote in the value ends the attribute early, and < or > land in the page as markup characters. The fix is to pass the value through escapeHtml before printing. I'll check that this helper produces &quot;, &lt; and &gt;. Escaping at the point of output keeps callers free to set plain text.

Other controls that write free-form attributes the same way probably have the same problem and should be checked. Because escaping also turns & into an entity, a caller who already pre-escaped a value would now see it escaped twice. In DataBoundTest, the page gets an assertion that the title appears as a &quot;quoted&quot; &lt;word&gt;. That checks both the quote and the angle-bracket handling.